The animation listeners in the launcher, including the one that re-enables dragging in the integrated folder grid, are written against an animation library whose classes and callbacks carry unclear one-letter names. They should use the readable NineOldAndroids animation API instead, so the start and end callbacks are obvious to read and maintain.

DragEndListener currently extends com.b.a.c and overrides b and a, both taking com.b.a.a_2. From the bodies I can tell b is the start callback, because dragging stays off while the animation runs, and a is the end callback, which sets grid.dragDisabled to false and calls grid.updateEnabled(). That library mirrors NineOldAndroids, so I am switching to AnimatorListenerAdapter with onAnimationStart and onAnimationEnd on com.nineoldandroids.animation.Animator. Keeping thin aliases for the old names would leave two vocabularies side by side, so I am doing a straight rename.

The mapping has to match everywhere: a is end, b is start, c is repeat, d is cancel. If either callback is swapped, dragDisabled would be cleared at start and never restored. The other listeners in the project need the same mapping, GridAnimatorListener and ScaleAnimatorListener among them, and the b_2 implementers become Animator.AnimatorListener. HideAnimatorListener's n() becomes getAnimatedValue(). A test should check that dragDisabled is true during the animation and false once onAnimationEnd runs.